Several helpers are named as if they return a yes/no check ("checkIf…"), but they filter lists, count unread items, or update the all-read flag. Readers misjudge what a call does at the call site. The names should say what each helper actually does or returns.

In the notification screen, checkIfNotificationsAreRead runs each time the Success list is built. Its comment says it marks all notifications as read, and only when every one is in the read set. So it updates a stored flag rather than answering a question, and the name hides that side effect. The same problem shows up elsewhere: the BrowseFragment helper returns a count of unread notifications, and the two Util helpers return filtered lists of time-lapse clips. I'm renaming them to updateAllNotificationsReadFlag, countUnreadNotifications, topTimelapseClips and sunTimelapseClips.

This is a pure rename, so behaviour does not change. I have to update every caller, including the VideoDetailsFragment row setup. The Util helpers are @JvmStatic, so I also need to look for Java callers. Beyond that, a successful build plus the existing tests should be enough. Any test that names the old functions has to be updated too.